When a mood diary is loaded back from the server, the timeline does not show the time of day it was written. The diary's own time is lost, so the entry sits at a time other than the one the user recorded. Diaries that come from the server should show the same time of day the user wrote them, in full and to the left of the time axis, not cut off at the screen edge. This matters because the timeline is how users find an entry and tell entries from the same day apart.

DiaryJsonMapper reads "local_created_at" from the server JSON and passes the string to DateUtils.stringToDate with no pattern. Going by the symptom, the default pattern probably reads only the date part, so the time is thrown away. Every diary loaded from the server then carries the wrong time, and the timeline draws that wrong time. The fix belongs in the mapper: parse with DateUtils.TIME_PATTERN so the full timestamp comes through. I could instead patch the timeline view to rebuild the time from somewhere else, but the Date on the model is what every consumer reads, so correcting it where it is parsed fixes the data for all of them. I still need to check that TIME_PATTERN matches the exact format the server sends. If it does not, stringToDate will probably fail or misparse, and I want a null or missing field to keep skipping setDate as it does now.

The timeline view draws its text itself, so the test cannot read a TextView to see what is shown. SetGoalTest already has drawnTexts, which draws a view onto a recording canvas and returns each string with its bounding box. It is private, so I am making it public and reusing it rather than copying it. In MoodDiaryScreenTest I am also pulling the "settle, then grab child 0 of diaryTimeAxis" steps out of openFromTimeline into a small firstDay helper, so the new check and the tap both reach the same view the same way.

The test should pin down two things in diaryOpenedFromTheTimelineIsEditedThenDeleted. First, the text drawn for the first day includes the saved diary's time, taken as local_created_at from index 11 onward, which skips the date part. Second, that text's box has left >= 0, so the time is drawn whole and not clipped off the left edge. Looking the time up as a key in the drawn-text map means a wrong time fails as a missing entry (null), not as a confusing position mismatch.